The program page fragment wires the recommend section header's click handler through a class referenced only as RecommendCard$1. That name is unclear and is not a proper, nameable part of the card's API. Header taps should still forward the card's child types to its listener, through a clearly named handler that the card owns and that can be reused.

Today, when the fragment builds a section header, it sets the click listener to new RecommendCard$1(hSection) and imports that type directly. The constructor takes hSection, so that is probably a RecommendCard. It is unclear what the $1 name is meant to be, and nothing in the fragment says what the class does. I could write an inline listener in the fragment instead. But the behaviour belongs to the card: it knows its listener and its typeChildren. So I am adding a public static nested class inside RecommendCard that holds the card and calls listener.onHeaderClick(card.typeChildren) from onClick.

The handler must read card.listener when the click happens, not copy it when it is built. The fragment assigns listeners after the header is added, so a listener set later must still be used. A null listener has to be a no-op. The fragment then uses the new nested type and drops the RecommendCard$1 import. Any other place that still refers to RecommendCard$1 needs a look. A test should cover two cases. First, clicking the header with no listener does nothing. Second, a listener assigned after setup receives exactly the card's typeChildren.